The DRM callbacks and track builders write their diagnostics through our own DebugLogger, so this output goes through a different channel from the player engine's logging. DRM-request and session messages should go through the same logging path ExoPlayer uses, so that diagnosing playback problems does not mean looking in two places.

GenericDrmLicenseCallback logs the license URL at debug level before it builds the request headers. When it cannot parse a response as JSON it logs a warning before falling through. Both calls go through DebugLogger, which is separate from ExoPlayer's logging. The DRMToday callback, the Widevine and Wiseplay track builders, BranovexMediaDrm and NativeLibraryLoader all log the same way, so I am moving them together. ExoPlayer's util Log is the logger already on the classpath for the engine. I will use it rather than add a bridge inside DebugLogger.

Severity should map one to one. debug becomes Log.d, warning or warn becomes Log.w, info becomes Log.i, error becomes Log.e. Tags and message text stay the same, so existing log filters keep matching. The import of logging.DebugLogger has to go from each file. Other users of DebugLogger probably still exist and need a look before it can be removed. A test should check that the tag "DrmCallback" and the non-JSON warning still come out when the response is not JSON.